The native ad UI composables import Compose from an `androidx2.compose` namespace instead of the standard `androidx.compose` packages. They should build against the regular Jetpack Compose libraries, the ones the rest of the module and its dependencies expect, so the native ad UI compiles and links normally.

This file, like its siblings in the nativead.ui package and the templates subpackage, pulls in requiredSize, Icon, MaterialTheme, Composable, Modifier, Color, painterResource and dp from `androidx2.compose`. That prefix is unusual and unclear. The standard Compose artifacts publish these types under `androidx.compose`. Other parts of the same code, such as coil's AsyncImage and the IconButtons helper, probably expect the standard Compose types. Mixing the two namespaces would then break type compatibility for Modifier, Color and Painter.

The fix is to point every Compose import at `androidx.compose` and keep the symbols the same. I'm not adding aliases or a shim package. Call sites and the com.moloco.sdk.R import don't need to change. I still need to search the whole module for any leftover `androidx2` references, including Preview tooling imports and Gradle dependency declarations. The test that matters is a clean compile with no `androidx2` references left, plus a render of the icon and preview composables.